The Robolectric screen tests still carry journey codes such as "J10" in their class comments and in the names of the screenshots they save. These codes mean nothing on their own and tie the tests to a numbering scheme. The comments and screenshot names should describe the screen alone, without the codes.

Today SwitchStudentActivityTest opens with the doc comment "J10: switching the current child from the home header." It saves its screenshot through Backend.shot as "J10-switch-child". The other screen tests follow the same pattern. MemberOptionsDialogTest uses J17 and J18, StartActivityTest uses J01, SchoolTimeActivityTest uses J19, and so on. I want to drop the prefix in both places. Each comment should read as a plain sentence, and each screenshot should be named after what it shows.

The screenshot name is the part that needs care, because Backend.shot probably derives a file name from it. Two things follow from that. First, any collected images or references keyed on the old "J10-…" names have to be regenerated, which still needs checking. Second, names must not collide once the prefixes are gone. For example, "J18-delete-confirm" has to become something more specific, like "dynamic-delete-confirm", and not just "delete-confirm". Here the new name "switch-child" is unique. No assertion changes, so the existing checks on item count and finishing stay as they are.